The confidence slider's label listener on the FennoNor player screen still uses an unclear callback signature and looks up a binding accessor and label field that don't match how the fragment's binding is now exposed. It should show "Confidence: " followed by the slider value, exactly as it does today, against the current binding.

Today the listener implements the slider callback as a(Object, float, boolean), casts the object to Slider and passes it to b. In b it reads a bindingProperties array into a local it never uses. It then writes "Confidence: " plus the raw float to getBinding24().confidenceLabel. The sibling listeners for dB limit and segments are moving to the Slider.OnChangeListener signature onValueChange(Slider, float, boolean) and to getBinding(). Their labels are renamed to ...Text names. Probably the fragment no longer offers getBinding24 or confidenceLabel, so this file has to follow.

I rename the callback to onValueChange with a typed Slider, so the cast goes away. I drop the @Override on b, since b overrides nothing, and drop the dead local. The target becomes getBinding().confidenceText. I keep the float uncast so the text stays the same: 0.5 still reads "Confidence: 0.5" and 1 reads "Confidence: 1.0". A test should move the slider and check that exact label text.